Incoming phone-call handling is not set up when the main screen starts, so call events can arrive before anything listens for them and be missed. The call handling should be made ready as soon as the main activity finishes its startup registration, so calls work from launch.

MainActivity's startup code registers a batch of message processors with MessageProcessor.registerEventProcessor (SpreeGotDialogProcessor, VipAwardListProcessor and the NoOp ones). Nothing there sets up the phone-call logic. A call that arrives early therefore has no listener, which is probably why calls are missed. I plan to keep the call state in a shared phoneCallViewModel held by a HuanViewModelManager object, next to the existing OrderDialogManager and RongCloudManager. I would rather do that than tie it to this activity's ViewModel scope, so other screens can reach the same instance. MainActivity then calls ready() right after the processors are registered, so the processor setup runs first and call handling starts on launch.

Because the view model is a singleton, it outlives the activity, while onCreate can run more than once, for example after a configuration change or a recreated activity. So ready() has to be idempotent and must not register listeners twice. The manager and the view model itself are new files. A test should check that calling ready() twice still leaves one active listener, and that a call event received after startup reaches the view model.